The app's web pages talk to native code through a JavaScript bridge, and that bridge hands out the signed-in user and login cookie, and accepts new login info, from whatever page the WebView is showing. That includes pages on other sites the user reaches by following a link. Only the app's own web and API hosts should be able to read or set the login. Any other page should be treated as if no one were signed in.

In this activity, the getAppUserInfo handler returns the serialized user whenever App has one. handleUserLogin builds the cookie answer, and setLoginInfo stores whatever H5GiveCookie the page sends. None of them look at where the WebView currently is. The fragments have the same handlers with the same gap. I want one shared check, isOwnPage, placed next to WebViewFragment and imported here. It compares the host of a URL, ignoring case, against ServerConfig.trustedHosts plus the host of YueMiaoNetwork.baseUrl. A null or hostless URL counts as not ours.

I check mBinding.webview.url when each call arrives, not the URL the screen was opened with. registerLoginHandlers does take a url argument, but the page can navigate away after the handlers are registered. On a foreign page, getAppUserInfo answers "", just as it does for a logged-out user, so pages keep working. The login and set-login handlers return without calling back. A test should load an off-host page, expect "" from getAppUserInfo, and confirm that doAppUserLoginAction evaluates no JavaScript carrying the token.